Playlist selection misbehaves in several places when discs have missing or mismatched playlist data. The secondary-playlist path checks the title's child count on the feature playlist array instead of the secondary one it then registers. The post-feature path enables 3D mode from the post-feature array but logs and branches on the international post-warning playlist. The warning path can act on an empty slot for the current duration. The all-playlist lookup breaks when no all-playlists exist. Playback should pick consistent playlists and fail gracefully instead of crashing.

In playSecondaryPlaylist, the guard checks that secondaryPlaylists is non-null but then reads featurePlaylists[duration].getTitle().getChildren().length. The branch it protects registers secondaryPlaylists[duration], so the check looks at the wrong array and could throw if featurePlaylists is null or shorter. The fix is to index secondaryPlaylists there. continueWithPostFeaturePlaylist has the same kind of mismatch. It calls set3DMode on postFeaturePlaylists[version], yet the log line and the title-flag branch that follow both use intlPostWarningPlaylists[version]. I'll pass the international post-warning playlist so the 3D setting matches the playlist the rest of the method acts on.

In the warning path, warningPlaylists being non-null does not mean the entry for the current duration is filled. I'll add a null check on warningPlaylists[getDuration()] before taking the warning branch. When the check fails, control goes to the existing else branch. The comment suggests that is the all-playlist fallback, but I still need to check it. The PSR4-low-11 behaviour inside the branch stays as it is.

In findAllPlaylistForTypeAndLanguage, the loop copies allPlaylists[i] and falls back to allPlaylists[0] once i passes the end. With an empty allPlaylists that fallback throws an index exception. I'll detect length < 1, set matched to null and break. Callers then need to handle a null result, and I still need to check each of them. Tests should cover an empty allPlaylists returning null, a null warning slot for the current duration skipping the warning branch, the secondary-playlist guard reading the secondary array, and 3D mode being set on the international post-warning playlist.